When this runnable fires, it shows a toast positioned on the container, when what is wanted is for the container itself to appear blurred behind whatever sits on top of it. The blur should match the login PIN dialog's effect and also work on older TV devices.

Right now `run()` takes the context from `container`, builds a `ToastBuilder.ToastConfig`, sets its position gravity to 5, enables it, and calls `show(container)`. That shows a toast rather than blurring anything. `LoginPinDialogTask` is moving to a blur through `RenderEffect`, but it returns early below Android S, so older devices keep a sharp background. TV boxes are often on older releases. Here I would rather use Blurry's `Composer`: `Blurry.with(context)`, then `sampling(5)`, then `async()`, then `onto(container)`. It captures the view into a downscaled bitmap and overlays the blurred result, so it does not depend on the platform version. `async()` keeps the bitmap work off the main thread.

There are edge cases. The container has to be laid out with a non-zero size when this runs, or the capture has nothing to draw. If the runnable runs more than once, overlays may stack, so removing the blur needs a look. The Blurry dependency must be in the build, and `ToastBuilder` may become unused. A test should check that after `run()` the container carries a blur overlay built with sampling 5.